During a meal, the box alarm for a compartment that goes past its portion misbehaves in two ways. A second alarm for the same compartment should reach the box again, but it probably does not. An alarm the box never answers should stop being sent once the meal screen closes, but it probably keeps going. Both matter: the user misses a warning, and the box is signalled after the meal has ended.

Alarm orders to the box seem to be tracked per compartment and resent until the box answers. Two cases look wrong. First, once compartment 0 has alarmed, a later call to sendAlarmlight(eat, 0, true) probably counts as already in flight and is not sent again. Second, when the box leaves range and never answers, the resend loop is probably not tied to EatActivity's lifecycle, so it keeps sending after the activity is destroyed. The fix belongs in the alarm sending code. It should let a repeated alarm through as a new order, and cancel any pending resends when the activity is destroyed, rather than only when an answer arrives.

To test the lifecycle, EatPages has to keep the ActivityController in eatController so a test can pause, stop and destroy EatActivity. One test checks that the alarm count goes from 1 to 2 after a second alarm for the same compartment. The other sets the weights so the rice passes its portion while the box is out of range, destroys the activity, then waits 700 ms and checks that the alarm count has not changed.